The shared email-confirmation header shows the user's avatar as a plain image, so screens that include it cannot use the app's avatar behaviour. The enter-email confirmation screen also exposes only its root view, with no typed access to its email field, buttons or shared header. The avatar in that header should be the project's avatar view, and the confirmation screen should give code typed access to its controls so the email confirmation flow can be built on it.

Today LayoutSharedEmailConfirmationBinding types imageViewAvatar as android.widget.ImageView. It holds that type in the field, in the private constructor, and in the local variable inside bind(), where ViewBindings.findChildViewById looks it up by R.id.imageViewAvatar. The layout is moving to com.vallelix.ui.view.imageView.AvatarImageView. The binding must declare that type wherever the view appears, or callers cannot reach the avatar-specific API without a cast. Leaving the field as ImageView and casting in callers would hide the type and break silently if the layout changes again. So I retype it everywhere and swap the ImageView import for the AvatarImageView one. I leave the text views, the root LinearLayout and the missingId lookup logic as they are.

At the same time FragmentEnterEmailConfirmationBinding grows from a root-only binding. It gains confirmEmailButton, emailEditText (TextInputEditText), emailTextInputLayout, skipForNowButton, and a nested LayoutSharedEmailConfirmationBinding bound from R.id.layout_shared_email_confirmation. Its bind() now goes through the same missingId lookup, so a missing id in the fragment layout now fails at bind time.

The layout XML files have to match: the shared layout's avatar element and the fragment's new ids. I should probably check any fragment code that reads imageViewAvatar as an ImageView. A test should inflate both layouts. It should assert that imageViewAvatar is an AvatarImageView, that every new fragment field is non-null, and that the nested header binding resolves.